The poll option model keeps each option's YouTube video id in a field called "icon". The API parser fills it from the "video_id" key, and the blog detail screen reads it back when a video row is tapped. The name is misleading and invites misuse. The field, and every place that sets or reads it, should be named for what it actually holds. Behaviour should stay the same.

Right now the parser for poll options calls tag.setIcon(option.getString("video_id")). In BlogDetailAdapter, when the blog's media is "video" and an image row is tapped, the click handlers put options.get(position - 1).getIcon() into the "video_id" parameter for VideoActivity. This happens in two places: the handler that checks typeImageRow, and the one further down that only checks blog.getMedia(). A comment near the first handler even says the video id comes from the option's "icon" field. This works, but anyone reading TagItem would assume icon is an image reference. Meanwhile color is being set from "image", which is its own oddity, and I'll leave it alone. I'm renaming the field and its accessors in TagItem to videoId/getVideoId/setVideoId rather than adding a second field. A second field would leave a dead getIcon around and two sources of truth.

The rename has to reach every caller. That means the parser, both adapter call sites, and the comment. I should still search the project for any other getIcon/setIcon use on TagItem, since those would stop compiling. The position - 1 indexing and the header path stay as they are. A test should check that a parsed option's getVideoId returns the JSON "video_id" value, and that tapping a video row passes that value to VideoActivity.